The HTTP helper no longer fits the rest of the project. The app-info class it imports now lives in a different package, and the animation helper's method for setting the activity transition has a new name, so the login-redirect path no longer compiles. Callers such as the new phone-binding screen also need easier entry points. They want to post a parameter map whose values are not all strings, and to post to a URL with no parameters. They also want to make a cached request without spelling out that it is not a refresh. The helper's result dispatcher and stream reader should be usable from the same package.

Today the helper's way to send form values is post(String, HashMap), which expects a map of strings. Callers holding numbers or other objects have to convert every value themselves before calling it. My plan is to add a postWithParams that accepts any Map<String, ?>. It copies each entry into a fresh HashMap<String, String>, using toString on the value and keeping null as null, and then hands that map to the existing post. I am choosing this over widening post's own parameter type because that would touch every current caller and the overload resolution around it, while a thin wrapper leaves post exactly as it is. How post treats a key whose value is null still needs a look, since the wrapper passes such entries through rather than dropping them. I am also adding postUrl, which simply calls post(url). It declares no checked exception, so I need to confirm that the one-argument post does not throw one either.

For cached requests, doRequest already takes a refresh flag. The common case is not a refresh, where any stored copy is delivered first, so a two-argument doRequest(url, request) that passes false keeps call sites short and the default explicit in one place.

The remaining edits are about keeping the file compiling and reachable. The AppInfo import moves from the helper package to the common package. In the login redirect, ActivityAnimUtil.overrideAnim becomes setTransition, with the same two animation resources. ResultDispatcher and readStream go from private to package-private, so other code in this package can reuse them. Tests should pin down several things. postWithParams turns a non-string value into its toString form and keeps a null value as null. The two-argument doRequest behaves like refresh false. readStream with a null stream still returns NO_RESULT.